When an episode link is cast from the season episode list, it replaces whatever is playing on the Cast device. Users cannot queue episodes, for example to line up the next one or add several episodes in a row. Picking a link while casting should offer "Play now", "Play next" or "Add to queue". This should match how episodes replayed from history behave.

Right now `startCast` builds the `MediaMetadata` (title from the serie name, season and episode number) and hands a `MediaInfo` straight to `castSession.getRemoteMediaClient().load(...)`. Every pick replaces the current media on the device, so nothing can be queued. The history path in `SerieDetailsHelper.castStream` is getting the same treatment: build the `MediaInfo`, then show a popup anchored to a view. It inflates `detached_popup_add_to_queue` when `CastQueueManager`'s queue is detached or empty, and `popup_add_to_queue` otherwise. A listener then performs the chosen action against the remote client. I'll follow that pattern so both entry points behave alike.

The metadata building stays the same. I'll keep the `MediaInfo` in a local, fetch the `queue.CastQueueManager` singleton and build a `menus.CastMenuFactory` anchored to the row's `itemView`. I'll pick the menu with the same condition and attach `app.player.actions.CastQueueMenuListener` with the context, media, remote client and a 0 argument. The empty-queue case matters most, because "play next" makes little sense without a queue, which is why the detached menu exists. The listener's handling of each item still needs a look, especially whether "Play now" loads the media the way `load` did. Existing instrumentation that picks a quality and expects the content ID right away now has to tap "Play now" in the popup first. That test should confirm that the loaded content ID is the chosen 720p URL.